The JPAKE round data structs still build against old Thrift classes: they implement TBase and take HashCodeBuilder from the org.apache.thrift package. Newer Thrift libraries no longer fit these structs. They should compile and serialize against the current Thrift API while keeping their behavior unchanged.

JPAKERound2Data declares that it implements TBase and Serializable, and it imports HashCodeBuilder from org.apache.thrift. It carries participantId, a, and the zkpX2s string list. A null field counts as unset, and write, equals, hashCode and compareTo all respect that rule. The current Thrift TBase is probably generic and demands more than this hand-written struct offers, and the bundled HashCodeBuilder is probably gone. Reworking the class to match the full generic TBase contract would mean adding field metadata and deep copy that nothing here uses. Declaring TSerializable is enough, because it covers read and write. HashCodeBuilder then comes from commons-lang3, so that dependency probably needs checking in the build.

JPAKERound3Data gets the identical swap, and the other structs in the jpake package likely need it too. Any caller that holds these objects as TBase still needs a look. A test should round-trip each struct through a protocol, including some null fields. It should also check that equals, hashCode and compareTo give the same results as before.